The static initializer of SessionCounter creates the singleton through a needless local variable before assigning it to instance. This adds noise to code that is meant to be easy to read. Tidy the initializer so the singleton is assigned directly, with behavior and initialization order unchanged.

Right now the static block builds a SessionCounter into a local called counter and then copies it into instance. Nothing else in the block uses that local. After it come the KProperty array for refCount, lastLeaveTimeMillis and sessionId, then the random UUID and the stringPreference delegate keyed "calvirel-session-Id". The local is pure indirection, so I will assign instance = new SessionCounter() directly.

The main thing to keep is ordering. instance still has to be set before properties and the preference delegates are built, in case anything later in the block reads instance. A single assignment in the same spot does that. I am not moving the construction into the field declaration, because that could change where it runs relative to the other static fields. This is purely a readability fix. The other files in this change probably need their own look. Existing tests that use the singleton and the session id preference should pass unchanged, and one check is worth pinning down: the instance is non-null and stays the same object across accesses.